When a user in the web view screen declines the phone permission prompt without choosing "don't ask again", the prompt immediately reappears and keeps looping until they grant or permanently deny it. A plain denial should be respected; the prompt should return only when the page next tries to place a call.

Right now onPermissionsDenied in BaseWebViewActivity has two branches. If EasyPermissions.somePermissionPermanentlyDenied is true, it logs and calls showPermissionDialog to send the user to settings. Otherwise it logs and calls checkPhonePermission again. That re-request is the cause of the loop: every plain "deny" re-triggers the system prompt, so the user is effectively forced to either accept or tick "don't ask again". I'll drop the checkPhonePermission call from the else branch and keep the log, and update the comment so it says the page's next call event asks again. The permanent-denial path stays as it is.

I'm not adding a retry counter or a rationale dialog. The call path probably already requests the permission each time the page asks to dial, so a later request is covered without extra state. That still needs a check. CorpLogisticOrderDetailAct has the same loop, so its handler and doc comment get the same fix. A test should pin down that a plain denial triggers no new request, and that a permanent denial still shows the settings dialog.